Three tests in the passcode settings test class each open with the same three steps to turn the passcode on: tap the passcode-enabled toggle, then enter "1234" twice to set and confirm it. Repeated copies make the tests harder to read and easy to drift apart if the way a passcode gets enabled ever changes. I want that setup stated once and reused, so each test reads as "passcode is on, now check X", with no change to what any test actually checks.

Right now the tests that need an enabled passcode each repeat the same setup. They call SettingsPhone.tap with R.string.settings_passcode_enabled_key on the fragment returned by signedInSettings, then call enter(phone, "1234") twice, once to pick the code and once to confirm it. This happens in the test that checks the toggle title flips from "turn on" to "turn off", in wrongCodesLockTheScreenOutAndTheCodeStays, and in the test that sets the gate variant to "show-lock-code" and taps the erase-data preference. The steps match exactly in all three, so it is plain duplication.

I'll add a private static helper beside signedInSettings that takes the Phone and the PasscodeSettingsFragment and runs those three steps, with a short doc comment naming the code and saying it is entered twice. I'll keep it separate from signedInSettings rather than folding it in. The first test asserts the "turn on" title before enabling, so it needs a moment between signing in and turning the passcode on, and other tests probably want a signed-in screen with the passcode still off. The code stays fixed at "1234" and is not a parameter, because every caller uses that value, and the lockout test's wrong entries are probably written with 1234 as the correct code in mind.

The assertions and the later taps stay exactly as they are. That includes the second tap on the enabled key in the lockout test, which starts the turn-off flow and is not part of enabling, so it stays outside the helper. No production code changes. The only thing to confirm is that the three tests still pass with the same behaviour, since the helper runs the identical calls in the identical order.